When a loop has already been folded, the recursive-call compactor only folds recursion in part of it. Recursive calls inside the loop's core children, the iterations shown to the user, stay unfolded, so the same loop shows folded and unfolded recursion depending on where you look. Recursion inside a folded loop should be folded in both the shown and the hidden calls.

Today `fold` in `RecursiveCallCompactorThread` turns a recursive `CallNode` into a `TopRecursiveBlockNode`. For any other node it walks only `node.getAllChildren()`. A `LoopNode` also keeps a separate list from `getCoreChildren()`, which this walk probably never reaches. So after `LoopCompactorThread` runs, the recursion in the core iterations is left as plain nested calls. I plan to pull the iteration into a small `foldAll(NodeList)` helper. For a `LoopNode` I call it on the core children first and then on all children, without making loops a special case anywhere else. I still need to check that the two lists hold separate node instances. If they share nodes, a node might be visited twice, and I should confirm that re-folding an already wrapped block does no harm.

There is also a private `copy` that clones a node, which duplicates the one in `LoopFoldRule`. Rather than keep two versions, I will make `LoopFoldRule.copy` public static and call it here. The test builds `main` calling `r` → `r` three times, folds the loop with `SimpleLoopRule(5)`, runs the recursive compactor, and asserts that core child 0 and hidden child 2 are both `TopRecursiveBlockNode`.